The OCR role selection screen no longer compiles. Its activity still refers to the old binding variable, view ids and view-model property, and these no longer match the layout and view model. The screen needs to build again and keep returning the checked roles to its caller.

Right now setupViews assigns the view model through binding.vm and wires the confirm click on binding.submitBtn. It attaches rulesAdapter to binding.rulesRV and reads viewModel.checkedRoles when it builds the result. The generated binding probably now exposes the view model through setPresenter, and the views as btnConfirm and recyclerView. OcrRoleSelectVM exposes getCheckedRoles(), which returns a typed getOrNull list filtered by isChecked. I will point each reference at the current names rather than renaming the layout back, because sibling screens are also being brought to new binding names.

The behaviour should not change. The result key is still List::class.java.simpleName, and the caller reads the same key, so it must not drift. getCheckedRoles() is null until a successful result exists, so the extra can be null. A test should confirm with some roles checked and check for RESULT_OK with their JSON under that key. It should also confirm the rules list still gets its adapter.